Three of the publishing flows reached from the house hub have no coverage in the house tests today. Nothing checks that a listing can be published end to end and then found again: the seek-a-shared-rent form, the factory/warehouse form and the office form. Only the rental (villa) form is exercised. I want each of the three exercised the way a user would use it. First, a publish attempt with only the phone filled should give that form's message for the first missing field. Then the user fills the rest, adds a photo and an address, and publishes. The new entry should then appear in its own list, and its details should show the title, price and address.

The existing rental test fills the villa form by hand and then does the photo and address steps inline. It taps the photo row, picks "本地" from the latest dialog, and answers the album with RESULT_OK and a one-item image list. It then taps R.id.baidudizhi_LinearLayout and answers with result code 562, carrying address, province, city, area and coordinates. After that it publishes, checks for the "发布成功" toast and that the form is finishing, opens the villa tab in Rent_the_sonActivity, and checks the details. The steps do not depend on this form apart from the two row ids and the address text. The other three forms reuse them with different ids.

So I lift the photo-and-address part into a helper. It takes the form, the photo row, the address row and the address string. The province, city, area and coordinates stay fixed at the values the rental test already used. The rental test then calls the helper with its old ids and "松北区世茂大道1号". It keeps its own publish click and list check, so its assertions do not change.

The three new flows share one shape, so I add a second helper. It starts HouseActivity, taps a tile and takes the next activity as the form. It then walks a flat list of id/value pairs, typing text, or tapping the view when the value is null, which covers the "有女" choice on the seek-rent form. A varargs list of pairs is less type-safe than a small record class. For a test helper I accept the Integer/String casts because they keep each call readable in one place. The helper relies on a convention that I state in its comment. The first pair is the phone, the second the title and the third the price. The list shows the title and the details show the price. The address is built as title + "路8号", so each listing's address is distinct without an extra parameter.

The empty-field check sits in the loop right after the first field is typed. It taps the send button and expects the given toast. The expected message differs per form. Seek-rent reports "请填写租金" first, and warehouse and office report "请填写信息标题". So the helper takes the message rather than assuming one. I read those from each activity's validation order. If a form ever checks another empty field first, this check should be the first to fail.

A few edge cases need care. Each call starts a fresh hub, so no state from the previous form leaks into the next. The list lookup goes by title, and the titles "群力合租", "平房仓库" and "科技园写字间" are distinct. All three run in one test after user("1"), so they share one logged-in user. I want to confirm that the lists read from the same backing store the forms write to. Only the list class and RecyclerView id passed in decide where the entry is looked for.

In the end the test should pin down several things. Each form rejects a phone-only submission with its own message. A full submission with photo and address ends in "发布成功" and closes the form. The entry then shows up by title in SharingActivity, Factory_warehouse2Activity or Write_the_office2Activity, and its details page shows the title, the price and the map-returned address.